The percentile stats path is hard to read because its names don't match what they hold. The client is called a cache. The per-key map of batched latency values is named as if it held last-sent counts. The stats event type is named like a parsed contact record. A running sum is called a mean. There is also an unused lock read. A reader has to trace the code to learn what each thing is. I want names that say what each value is, with no change to what gets computed or logged. Public names that tests use will change with them.

Today `PercentileStatsTask.run()` copies `this.cache` into a local and reads its `lastSentCounts` map. It looks up the `Multimap` for `key` and returns early if nothing is there. For each tag it sorts the values and adds them into `meanNanos`. It then divides by the size for a truncating integer mean, and masks every stat with `0x7fffffffffffffffL`. It builds a `records.ParsedContact` with a model type taken from `parsedInterval.useThickModel`, wraps that in a `WifiResult`, and hands a `DetectTask` to `WorkerExecutor.INSTANCE`. Only after the loop does it remove the key from the map. The logic is fine. The names are what mislead.

Each name points somewhere wrong. `cache` is really the `BarcodeModuleClient`. `lastSentCounts` holds batched values per tag, not counts, and it sits next to `lastSentTimes`, which really is last-send bookkeeping, so the pair suggests a parallel that doesn't exist. `meanNanos` holds a sum until the division. `parsedInterval` is the stats settings. `clientId` holds the resolved model name. `ParsedContact` is documented as "a stats event", so I'll rename the class to match its own javadoc. The `lock` local that reads `TaskHelper.lock` is never used in `run()`, so I'm dropping it. The twin read in `BarcodeModuleClient.detect()` carries a comment saying it exists so that `TaskHelper` is initialized before the task runs. Removing that one means I still need to check whether `DetectTask` or anything on the worker path relies on that class being initialized. I'll confirm that before treating the read as dead.

I'm not renaming `WifiResult` itself, even though it clearly does double duty. It carries `ssid`, `password` and `securityType` alongside the stats `event`, so renaming it reaches beyond the stats path. I'll only rename the locals and parameters that hold it to `snapshot`, in the task and in `StatsListener.onSnapshot` and `CompositeStatsListener`. That keeps the scope to pure renames of things whose meaning is clear.

The rename spreads outside this file. The `lastSentCounts` field in `BarcodeModuleClient` becomes `batchedValues`. The `WifiResult` field and constructor take the renamed event class. The tests touch both the field and the event class, so they need updating. Any other reference to `ParsedContact` or `lastSentCounts` elsewhere in the project, such as whatever fills the batch map or formats the logged event, also needs a look so nothing is left pointing at the old names. The logged text includes `modelType=...` and `entry={tag=..., count=...}`. That text probably comes from field names or a toString on the event rather than the class name, but I'll verify that the output doesn't embed the old class name.

The behaviour to keep is small and exact. A missing entry returns without doing anything. Removal happens after every tag is queued, so a second `run()` for the same key finds nothing. The mean truncates, so 3 and 4 give 3. The count is masked with `0x7fffffff`. The model type follows the config flag. Since `run()` only queues work, output appears only after the worker drains.

The existing test already pins all of this and should pass with only the names changed. Two `run()` calls followed by draining should give exactly two log lines. The `other` tag should log mean 3, min 3, q1 3, median 3, q3 4, max 4. The key should be gone from `batchedValues`. The caller's input list should keep its original order. A `false` setting should produce `TYPE_THIN`. The detect test with the provider counter should still hold. If it passes unchanged apart from the renamed identifiers, that is good evidence the rename changed nothing observable. A failure there would most likely point to the `TaskHelper` initialization question.